The settings screen calls Toast.makeText with a bare integer 1 as the duration in three places: cache cannot be deleted while counting, no cache to clear, and no SD card. Readers must know that 1 means long, and lint may flag it. These calls should name their duration.

In SystemSetting, three Toast.makeText calls pass the literal 1 as the duration. Two are in the cache item click handler, one when cacheItem.isRunCount() is true and one when the size is zero or less. The other is in the branch that reports no SD memory card. Toast.LENGTH_LONG has the value 1, so I will switch each call to that constant. The toasts behave exactly as before. The only change is that the intent is readable, and the call now matches the annotated duration type that lint checks. I'm not choosing LENGTH_SHORT, because that would change how long the messages stay on screen.

This is the same cleanup I'm doing elsewhere, which swaps raw SDK levels, visibility values and layout sizes for named constants. The work here is a find-and-replace inside this file. I should grep for any other makeText calls with bare integers that remain. No behavior test is needed, because the constant's value equals the literal. A lint run should show the magic-constant warnings are gone.